Cancelling an app upgrade while its resource zip is downloading does nothing until the download ends, because the cancel call waits for the upgrade to finish. Also, when the server answers with a status that has no body, such as 204, the upgrade breaks instead of failing cleanly with "download error". Cancel should stop the download at its next part, and bodyless statuses should report a normal download error.

Today the download path in the download manager calls this.mRequest.abort() without checking it, both when the status is not 200 and when the local file already matches the content length. Once a cancel can reach the task mid-download, the task's own abort() probably runs first and clears mRequest, so that second abort would throw a NullPointerException. Cleanup has a similar problem. It always calls resp.getEntity().consumeContent(), but a 204 response carries no entity, so getEntity() returns null and the code throws instead of reporting "Connect server fail and status code is 204". I will guard both abort calls and skip consuming when there is no entity.

The cancel hang comes from the app manager. cancelAppUpgrade is synchronized on the same lock the upgrade holds while it downloads. I will make mMobiUpgrades a ConcurrentHashMap and drop the synchronized, rather than restructuring the upgrade to release its lock during the download.

Tests should pin down three things. A 204 must yield "download error". A cancel issued while a held socket stalls mid-body must return without waiting. The listener must then see status -1.